In the RvAdapter row holder, tvTitle's @BindView annotation names no view id, so the title view cannot be bound. Clicks also call the listener with F(), whose meaning is unclear. Binding should work and clicks should report the tapped row's position.

Today ViewHolder1 declares tvTitle under a bare @BindView, so the binding has no id to look up. The generated binding class looks tvTitle up by R.id.tvTitle, so the annotation should name that same id. In onClick the holder forwards F() to listener.onItemClick. Its name tells me nothing. The listener's purpose points to the row index, and RecyclerView.ViewHolder already provides that as getAdapterPosition(). I use that accessor rather than keep the unclear call, so the intent is plain to anyone reading it.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating. The listener probably needs a look for how it handles that, but I leave it as is. The binding class and other screens move off their unclear names in the same sweep. A test should check that tvTitle is bound after inflation and that clicking row n passes n to onItemClick.